Several fields in Settings have names that do not say what they hold. `zeros` holds equipped-item stat bonuses. `zero` holds the player's rank. `spawnRate` and `finishTime` are the charm and knowledge caps. `startIndex` is experience. This makes the menu, save/load and upgrade code hard to read and easy to get wrong. Please rename them so the names match what they mean, with no change in behaviour.

Settings holds a seven-entry array called `zeros`. `computeStats` in MainCanvas fills it with summed item attack, defense, mana and so on, and MenuScreen adds it to the stamina and charm maximums. The int `zero` indexes salary and price tables and goes up on an upgrade, so it is a rank. `spawnRate` and `finishTime` pair with `charm` and `knowledge` as their maximums. `startIndex` is drawn as the experience figure. I am renaming them to `statBonus`, `rank`, `maxCharm`, `maxKnowledge` and `experience`. A comment-only fix would leave the misleading names in use.

This is a pure rename. Every reference has to move together: the MenuScreen drawing, `computeStats`, the load routine, the GameScene upgrade panel, and probably the matching save routine and other files too. The read order and the array lengths in load must stay exactly as they are, or existing saves will be misread. The MenuScreen local table `zeros` is now `salary`, so it no longer shares a name with the old `Settings.zeros` array. A test should check that defaults, a save/load round trip and the displayed values are unchanged.